Shape classes name the same drawing state differently (strokePaint, strokeColor, fillColor in some places; paint, lineColor, filledColor in others), and the names do not match what the deserializer reads. The oval shape should use the shared, consistent names so its outline and fill come from the right fields.

OvalShape.Draw copies strokePaint and sets it to STROKE with strokeColor. It draws the oval, and then, when fillColor is not -1, it fills with fillColor. The base drawing fields are being renamed to paint, lineColor and filledColor. RectangleShape's deserializer now reads its fields in the same stream order but stores each value under the name that matches its meaning (visible, textColor, labelText, filledColor, viewId, lineColor). ArrowLineView is being aligned the same way. Once that happens, OvalShape's references to strokePaint, strokeColor and fillColor probably no longer resolve. Even if they still did, they would not point at the values RectangleShape fills in.

So I am switching OvalShape to this.paint, lineColor and filledColor. I keep the private copy of the paint so the style and color changes don't leak into the shared paint. RectangleShape, by contrast, mutates its shared paint on purpose. I am keeping the oval's fill test as it is (only -1 skips the fill), which differs from the rectangle's check for 0 or -1. A test should deserialize an oval and check two things: the outline uses lineColor and the fill uses filledColor, and this.paint's style and color are unchanged after Draw.